The safety-knowledge screen test opens an article and only checks that the back button exists. It would still pass if the wrong article opened or if the article showed nothing. It should check that tapping a list item opens that item's article and that the article's actual text is shown.

Right now the test taps the list item at position 3. It starts SafeItemContentActivity from the resulting intent and asserts only that security_scan_back_btn is not null. That proves the screen inflated. It says nothing about which article was loaded or whether its body rendered. A broken mapping from list position to content would slip through.

I'll tap position 2 instead. Then I'll assert that the innerText of the activity's decor view contains "网络兼职骗惨 网络兼职一定要选择正规的兼职网站". That text should belong to that entry, so the check covers both the click-to-intent wiring and the content lookup. I could query one TextView by id, but checking the whole window's text is less tied to the layout. The separate null check on the back button goes away. The button is still clicked afterwards, so a missing button would still make the test fail. The list-count assertion of 5 and the isFinishing check stay as they are.